The news feed view model has fallen out of step with the rest of the feed code. It still depends on the old user-profile type and on use-case accessors and preload helpers that have since been renamed, so it no longer builds against the shared API the other feed view models use. Its cleanup is also in a `release` method that is probably not the hook run when the view model is cleared, so the moment use case may never be cleared. The news feed should use `UserModel` like the other feeds, and clearing the view model should clear its use case.

Right now `NewsFeedViewModel` injects a `UserProfile` and reads `UserProfile.UserInfo2` from it to get the user id for `requestNewsFeeds`. It takes `feeds` from `getMomentsLiveData()` and `title` from `getRefreshStatusLiveData()` on the `MomentUseCase`. Preloading goes through `MomentUseCase.preloadVisibleOf$default`, with mask 4 so the third argument falls back to its default. Cleanup sits in an overridden `release()` that calls `super.release()` and then `useCase.onCleared()`.

The shared names have moved. The user type is now `UserModel`, whose `getUserInfo()` returns `UserModel.UserInfo2`. The use case now exposes `getPayloadLiveData()`, `getRequestStatusLiveData()` and `preloadVisible$default`. I could keep a thin `UserProfile` adapter so this class stays as it is, but that leaves two names for one concept. So I retarget the field, the constructor parameter and the local `userInfo` to `UserModel`, and switch to the renamed accessors and preload helper. For cleanup I override `onCleared()`, call `super.onCleared()` first, and then clear the use case. That is probably the hook `TaggedViewModel` inherits from the lifecycle `ViewModel`, and it matches the use case's own `onCleared`. I should confirm that `TaggedViewModel` no longer needs a separate `release` path.

Some behaviour must not change. The null-check labels stay "useCase", "appExecutors" and "userModel", and the parameter order stays use case, executors, user. Missing user info or a null id still becomes an empty string. The preload guard still skips only when the footer is type 2 with load state 3. `MomentViewModel` moves to that same guard and the same renamed accessors. `MyFollowFeedViewModel` takes a `UserModel` and both Dagger factories need `Provider<UserModel>`, so the bindings that supply the user type need a look. The `LiveData` fields are read once in the constructor, so the use case must create them before construction and never replace them.

A test should check three things. Clearing the view model calls `useCase.onCleared()` exactly once, after the superclass cleanup. `feeds` and `title` are the same instances the use case returns from its payload and request-status accessors. And `requestNewsFeeds` passes an empty user id when `getUserInfo()` returns null. One more case should show that preloading is skipped for a type-2 footer in state 3 and still happens otherwise, including when the footer is null.